The banner carousel timer field on BOCMainView is named `tmer`, which is unclear and looks like a typo. It is read and written from several tab click listeners and the main view. It should have a descriptive name that says it drives banner auto-scroll. Behavior must stay exactly the same.

Right now BOCMainView keeps a package-visible Timer called `tmer`. startAutoScroll cancels any existing one, makes a new Timer and schedules a single CarouselTimerTask 5000 ms out, and only does this when bannerUrls has more than one entry. A teardown path in the view cancels it and nulls it. The home, second and fourth tab listeners each reach into mainView to cancel it and null it. The name says nothing about what the timer is for, so every call site needs a comment to explain it. I am renaming it to `bannerTimer`, which says what it is.

Because the field is package-private and used across classes, every reference must change together. That means startAutoScroll, the teardown block, and the three tab listeners. I will grep the package for any other `tmer` use, for example a my-app tab listener that the comments say restarts the scroll. The cancel-then-null pattern, the condition checks and pendingRefresh handling stay exactly as they are. No test can see a rename, so the check is that the project compiles and the carousel still starts and stops on tab switches.